The category tab fragment misnames its top bar field ("topabr") and its sport-button click handler ("onClcik"), and similar misspellings ("onCklick", "list1") exist elsewhere. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

Tab2Fragment binds the top bar into a field called topabr and routes the six sport buttons (lanqiu, zuqiu, paiqiu, wangqiu, pingpang, yumaoqiu) to a method called onClcik. Both names are plain typos. They work, but they make the code hard to grep and look careless. I want them to be topbar and onClick. The binding class calls these members by name, setting target.topabr and calling target.onClcik in each debouncing listener. It also carries the names in its error strings. That class has to move in lockstep or the build breaks. ScoreActivity has the same kind of problem: onCklick in its binding and a vague list1 that really holds pending records.

This is a pure rename. The @BindView id and the @OnClick ids stay the same, and so do the method body and the post in initData. Runtime behaviour should be identical. I also need to check for any other reference to these names, including its doc comment, probably in the binding classes. A test only needs to confirm the project compiles and that tapping a sport button still records clickedView and reaches requestPendingAction.